The DiscoverThread Parcelable wrappers implement a wrapper interface and throw an exception whose names in org.parceler are unclear: c_2 and d. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what error a detected instance loop raises. They should refer to Parceler's real wrapper interface and its runtime exception, so the code reads clearly and lines up with the library's public API.

Each DiscoverThread wrapper, including this one for Custom.SnkrsDiscover, declares `implements Parcelable, c_2<...>`. When read finds an identity that IdentityCollection reports as still under construction, it throws `new d(...)` with the instance-loop message. The names c_2 and d say nothing about their roles. From how they are used, c_2 is probably Parceler's ParcelWrapper, the generic interface a generated wrapper implements for its type, and d is probably ParcelerRuntimeException, the unchecked error for the loop case. I'll point the imports and the two uses at those names. The message text, the identity checks, and the field order stay exactly as they are, so the wire format doesn't change.

This has to be done across every sibling wrapper in one pass: DiscoverThread itself, Custom, Node, Seo, CoverCard, Properties, and probably others. If I do only some, the classes mix two vocabularies, and code that checks for ParcelWrapper might miss some of them. I still need to confirm that ParcelWrapper and ParcelerRuntimeException exist in the org.parceler version on the classpath, and that the generic signature matches, including the getParcel method. The IdentityCollection calls a/b/c are a separate question and stay untouched here. A test should round-trip a SnkrsDiscover through a Parcel, check that its tag list and order text come back equal, and check that the wrapper is an instance of ParcelWrapper.